The operator classes name the same things in different ways: the incoming-packet callback is sometimes handleResponse, sometimes receiveData. The byte utility offers several overlapping conversion helpers. This makes the protocol code hard to follow. One consistent name per concept is wanted across all operators.

In this operator, the packet callback overrides handleResponse from VPOperateAbstarct. It casts the listener to IAllSetDataListener and calls handleData. parseAllSetData turns the packet into unsigned ints with VpBleByteUtil.bytesToUnsignedInts. Other operators use other names for the same jobs: receiveData, bytesToInts, shortToByte and toByte. I am moving everything to one set of names: onDataReceived for the callback, toIntArray for byte-to-int arrays, and lowByte for narrowing a short. Because the base method is renamed, every override and every super call, such as the one in the women operator, has to move with it. Anything that dispatches to the old method name also needs a look, so nothing is left calling a method that no longer exists.

There is one risk. bytesToInts and bytesToUnsignedInts may not behave the same for bytes above 0x7F. I need to confirm that toIntArray gives the unsigned values this parser expects. The interval at datas[3] must stay non-negative. A test should feed a 20-byte packet with high-bit bytes and check that the parsed interval is unchanged. It should also confirm that packets shorter than 20 bytes still return null.